The controllers still use the SQLite helper class `Database.Database_2` instead of `Database.Database`. That leaves two helper classes in play, and it is not clear which one owns the local store. Every controller should go through `Database.Database`, so the app has a single database helper.

GovernmentController imports `Database.Database_2`, holds it in the private `mdb` field and builds it in the constructor with `new Database_2(activity)`. The same pattern appears in ten other controllers, among them Business, Individual, Category, City, Logout, the search controllers and the organization controllers. The naming suggests `Database_2` is a second copy of the helper. As long as controllers are split between the two, changes to the schema or helper have to be made in two places.

The fix is a plain rename of the type. The import, the field type and the constructor call change to `Database`, and the call sites do not move. This only works if `Database` takes an `Activity`/`Context` and exposes the same methods the controllers call on `mdb`. It probably needs the same table names and statements too, and I still need to check that. Any other class that uses `Database_2` has to change in the same pass. A build is the main check. A quick run that loads and caches a Government list would show that reads and writes still go to the expected tables.